The record-list code (RecordData's load, plus the page request, tab, adapter and dialog around it) is hard to read because of generic local names like localBuildingListPacket and localArrayList and needless temporaries. Rename and tidy it for readability without changing how any of it behaves.

In RecordData.load I fetch the BuildingListPacket for request 1013 from NetManager and copy its valueA, valueB, count and items into the fields. If items comes back null, I swap in an empty ArrayList so readers never see null. The packet sits in a variable named localBuildingListPacket, and the empty list goes through a temporary localArrayList before it is assigned. Neither adds anything. I'll call the packet simply packet and assign the new ArrayList<ResourceCost>(0) straight to this.items. The early return when items is non-null stays exactly as it is.

The neighbouring classes have the same kind of naming. PageRequest, RecordTab, RecordAdapter and RecordDialog get meaningful parameter names and lose their single-use temporaries in the same pass, so the naming stays consistent. That also leaves the BasePage import in RecordDialog unused, so it goes. A test should check that load still turns a null item list into an empty list and still copies the other three values unchanged.